Tapping a first-level major in the popup only changes the id of the current selection, so the selection still carries the old name and parent, such as "不限". The highlight and anything reading the selection can then show wrong data. The selection should fully reflect the tapped row.

Today `selectedItem` starts as `new MajorItem("0","不限","0")`. The first-level click handler calls `selectedItem.setId(item.getId())` and then refreshes `firstAdapter`. The name and the third field, which is probably the parent id, are left over from whatever was selected before. After the first tap, the selection holds the new id with the name "不限" and parent "0". Code that compares by parent or shows the name therefore works from stale data.

There is a worse risk. If `selectedItem` ever points at a real list item, for example after a second-level pick, `setId` changes that list item's id in place. Creating a fresh object avoids that sharing, and copying more fields one by one would not. So I replace the selection with a new `MajorItem(item.getId(), item.getName(), null)`. The null parent marks it as a top-level choice. I also update the field comment so it describes this behaviour.

The null parent needs a look. Any adapter or listener that calls `getParent()` and then compares it, or calls a method on it, could now hit a null.

A test should check two things. After tapping a first-level row, the selection has that row's id and name and a null parent. Tapping after a second-level pick leaves that second-level item's id unchanged.